The app-lock service's background monitor never stops. Once started, its polling loop keeps running after the service is destroyed, so a stopped service can go on checking the foreground app. The monitor also crashes whenever the stored login type is anything other than the two known values, because no lock screen is chosen for it. The monitor should end when its service ends. An unrecognised login type should simply launch no lock screen, while the monitor keeps running. Both problems waste resources or take down the lock feature.

Right now LockMonitor.run loops on while (true) and has no way out. onDestroy only calls super.onDestroy(), so the thread outlives the service and keeps polling once a second. I'll add a volatile boolean that onDestroy sets and make the loop test it at the top of each pass. Interrupting the thread is another option, but the loop's sleep and its exception handling would need a look, and a flag the loop reads every pass is simpler. It has to be volatile because the main thread writes it and the monitor thread reads it. The monitor only exits at the start of its next pass, not at once, and that is fine.

The second problem is in how the intent is picked. When login_type matches neither branch, intent is null, and the code calls intent.setFlags(268435456) right after, which throws and kills the loop. I'll guard setFlags with a null check. I'll also guard the launch site so that it needs valid_edapplock == 0 and a non-null intent. The "Lock" latch should still be set as before, and the comment there says it is set even when no screen launches.

The test should start the monitor, set login_type to an unknown value such as 2, put a locked package in front, and assert that no activity starts. Then it should call onDestroy, find the thread whose stack includes AppService1$LockMonitor, join it with a timeout, and assert it is no longer alive. The sibling lollipopservice probably needs a matching onDestroy that cancels its timer, and that is worth testing the same way.